The app's network reply handlers, including the add-family one, implement an interface with the unclear name com.a.a.y and a callback named a. This is hard to read and maintain. They should use Volley's standard response listener, with the same behaviour on every reply.

Today AddFamilyResponseListener implements y<String>, and its single method a(String) does the work. It logs the reply and parses it with LibUtils.parseJsonObject. Per its doc comment, result_code 1 means success, any other code shows the first "errors" entry as a toast, and an unparsable reply shows nothing. None of that logic needs to change. Only the type it implements and the callback name change, to Response.Listener<String> and onResponse. The many sibling listeners, such as MarkReadListener, LoginSuccessListener and FindBabyResponseListener, move the same way, so the whole set stays consistent.

I keep @Override on onResponse. If the name or parameter type is wrong, the compiler will fail instead of leaving a dead method. The places that build requests and pass these listeners probably also need to accept the Volley type. I still need to check them, along with anything else that still refers to y.

A test should feed onResponse three replies and check the result of each. A reply with result_code 1 should take the success path. Any other code should toast the first "errors" entry. A body that is not JSON should produce no toast.